In OrderConfirmEntrust, the stock-check request builder assigns the market prefix and stock code to single-use local variables, such as the oddly capitalised mStockCode, just before putting them into the request params. This clutters the method. Inline them so the request-building code reads plainly. Request contents must not change.

In the method that prepares pendingRequestId 11102, the code creates a RequestPacket. It then stores Functions.nullToEmpty(marketPrefix) in a local named request and copies stockCode into a local named mStockCode. Each local is put into requestPacket.params once and never used again. The names suggest meaning they do not carry. mStockCode looks like a field name, and request is not the request at all. The same cleanup is going on in other screens such as Warrant, SignProtocol and ModifyPhoneNum, so I am following that style.

I will pass the expressions straight to params.put. Java evaluates them in the same order, so the params receive the same values. The null handling stays the same too: the prefix still goes through nullToEmpty, and stockCode is passed as-is, the same as before. Both puts use the empty-string key, and I leave that as it is. No test should see any change. At most, a check could confirm that the built packet for 11102 is byte-identical before and after.